Clients sometimes call workspace/executeCommand with no arguments or with a JSON null among them. Commands should treat a missing argument list as empty and a null argument as ordinary Java null, rather than failing on them. The import quick-fix command, in particular, should still apply its edit when a stray null sits among its arguments.

Today PyDevWorkspaceService.executeCommand hands params straight to the command. A null arguments list can blow up any command that iterates it. A JSON null arrives as a JsonNull object, not Java null, so code that checks for null or casts the element gets confused. I want one normalization at the entry point, before the command lookup: a null list becomes an empty list, and each JsonNull is mapped to null. Doing it there covers every command, so I don't have to patch each one.

The import quick-fix command then has to skip null entries when it walks its arguments. That handling probably lives in its own command class and still needs checking. The CodeActionsIT test pins this down by putting a null at index 1 of the real argument list. It then asserts that the same single import edit is still applied to the uri. Other tests cover the no-arguments and single-null-argument cases for the navigation and test-listing commands.